The main barrage activity is written against a set of helper types in the `unnamed` package instead of the real libraries. These include a lazy delegate, a composer, an observable state, a content setter, tracing helpers, a support action bar wrapper and a unit value. The app's Compose, lifecycle and Kotlin dependencies already provide these types, so the activity does not fit what the framework actually hands back and expects. The activity should build against the actual AndroidX and Kotlin APIs while behaving exactly as it does today:

- the action bar stays hidden,
- the view model is still created lazily,
- the theme and screen still follow the collected UI state.

Today `MainActivity` does four things. It hides the action bar. It sets a composable root under key -2047035642. It collects the view model's UI state once. It passes that state into `AGThemeCompose` and a nested screen lambda keyed 1624548199. The logic is fine, but every framework touchpoint goes through a type in `unnamed`: `LazyDelegate`, `SupportActionBar`, `ContentSetter`, `ComposableLambdas`, `ComposeTracing`, `StateFactory`, `ObservableState`, `UnitValue`, `Reflection`, and even `ViewModelLazy`.

`getSupportActionBar()` really returns an AppCompat `ActionBar`. `collectAsState` lives in `SnapshotStateKt` and yields a Compose `State`. The theme component probably expects a Kotlin `Function2` for its content. So these names are the source of the mismatch, and the project-wide effort probably removes them entirely. The `IndicationFactory` and `BarrageExporter` work moves the same way, onto `ComposerKt`, `IndicationInstance`, `StringsKt`, `FilesKt` and `Charsets`.

I'll retype each touchpoint to its library home:
- The field becomes `kotlin.Lazy`, still backed by `androidx.lifecycle.ViewModelLazy` with the same class reference and providers.
- `unwrapUiState` and `buildScreen` take `State`.
- Both builders return `kotlin.Unit` and end with `Unit.INSTANCE`.
- Tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, with the same keys, -1 and the same source strings.

The app's own types (`BarrageEditorViewModel`, `BarrageScreens`, `BarrageUiState`) stay where they are. Moving them is a separate concern.

The `setContent` call needs the most care. The current form passes a trailing `1, null`, which looks like a defaults-mask convention. The real entry point I'll use is `ComponentActivityKt.setContent(activity, parent, content)`, called with a null parent. I'll call that three-argument form directly and not carry the mask forward, because a mask would only matter for a synthetic defaults overload. The parent was null before as well, so nothing about the composition parent changes.

The lambda returned by `composableLambdaInstance` or `rememberComposableLambda` gets an explicit `Function2` cast. The receiving parameters are typed as Kotlin function types, and the cast keeps Java overload resolution unambiguous. The `rememberComposableLambda` arguments stay the same: key 1624548199, tracked true, composer, and 54.

A few edge cases need attention:
- `getSupportActionBar()` can return null, so the null check stays.
- The `shouldExecute((changed & 3) != 2, changed & 1)` gate and the `skipToGroupEnd` fallback must stay untouched. With changed 6, false is passed to `shouldExecute`, and with changed 0, true is passed and the body runs.
- `unwrapUiState` must keep reading `state.getValue()` on every call so recomposition sees fresh values. `!isLightTheme()` must still be passed as the dark flag.
- The `$stable` flag arithmetic passed to `BarrageScreens` stays as is.
- The view model must still be built on the first `getValue`, not at construction.

Callers elsewhere that used `LazyDelegate` or `ObservableState` against this activity's members probably need a look. Once every file is migrated, the now-unused `unnamed` helpers can probably be deleted.

For tests, the first bar is that the module compiles against the real AndroidX Compose runtime, activity-compose, AppCompat and lifecycle artifacts. Beyond that, an instrumented or Robolectric test should check that:
- launching the activity leaves the action bar hidden;
- the view model is resolved from the activity's store;
- toggling `isLightTheme` in the UI state flips the theme's dark argument on recomposition.

A trace-enabled run could confirm that the two lambda keys and their source strings still appear as before.